When a TT5 score card has no matching user, the recycled list row still shows the name and profile picture of whoever was bound to it before. Unmatched cards should show an empty name and no picture, so scores are never credited to the wrong person.

Right now the score adapter looks for a user whose getContactNo() equals the card's userId. If it finds one, it sets the name and loads the picture, through Glide or a gender avatar. If it finds none, it does nothing, so a recycled holder keeps the previous row's nameView text and profileImage. A late Glide request from the earlier bind could also still land on that view. The fix is an else branch that empties nameView, calls Glide's clear on profileImage to cancel any pending load, and sets the drawable to null. Clearing alone might leave a resource set with setImageResource, so I also null the drawable.

I'll correct the comment that says unmatched cards are left untouched. DTT5Fragment has the same adapter pattern and needs the same fix. I'm not changing the text-colour carry-over or the crash when a user has a null contact number here. A test should bind a matched card and then an unmatched one to the same holder, and check that the name is empty and the image is null.